In the user highlight binding, the follower count is written into the view named `nameText`, and the user's name lands in `subtitleText`. Any code that touches `nameText` expecting a name gets the follower count instead. The fields should be named after what they actually display.

Right now `UserHighlightBinding` has two text fields, `nameText` and `subtitleText`. The concrete `SocialHighlightUserBinding` calls `setFollowerCount` on `nameText`, using the followers label read from resources, and sets `userName` on `subtitleText`. There is even a comment in it explaining the swap. So the name is wrong for the content, and anyone styling or querying `nameText` is really working with the count. I could instead swap what gets bound into each view. That would change layout placement and styling without anyone intending it. Renaming the fields to match their content keeps the rendering as it is: the count view becomes `followerCountText` and the name view becomes `nameText`.

The protected constructor's parameter list and assignments change with the fields. The subclass then needs the updated `executeBindings` calls, the `setTag(null)` calls and the comment. Other callers of the constructor, and code reading `subtitleText` or reading `nameText` for the count, probably exist and still need a look, along with the layout ids that feed these fields. A test should check that after binding, `followerCountText` shows the formatted count with its label and `nameText` shows the user's name.